The Excel export action for the main-project (主要项目) report is full of casts that do nothing. The service returned by ServiceFactory.createService is cast to IOSSupportService. The left side of typed tuples is cast to UnitProject or CostItem. A CostItem is routed through Object before it is tested or cast against Caption. The casts clutter the code, produce redundant-cast warnings and hide what the generic types already guarantee. The export should behave exactly as it does now, with these casts gone so the code reads plainly and the compiler's type checking is used.

In this action the export result prompt opens the file through a service from ServiceFactory.createService(IOSSupportService.class), and the call wraps the result in an explicit cast. When writing the 工程名称 header rows, the code pulls the unit from stepListing.left() or unitListing.left() and casts it to UnitProject. It also casts specListing.left() to CostItem before calling getName(). When gathering captions from cCItems, it tests (Object)costItem instanceof Caption and then casts with (Caption)(Object)costItem. Probably createService is generic in the class it receives, and the tuple types carry UnitProject and CostItem as their left types, so all of these casts are redundant. The double cast through Object suggests that at some point the compiler rejected a direct CostItem-to-Caption conversion. That is worth a quick check: if Caption is a subtype of CostItem, or an interface CostItem could implement, the plain instanceof and cast compile fine.

I drop the casts rather than adding @SuppressWarnings or restructuring with local variables, because the types already line up and nothing else needs to change. The sibling export action and ExportBidInfoDialog do the same kind of thing with IOSSupportService, and with the materials list taken from stepListing.right(), so I clean them up together for consistency. I leave the ((CostItem)unit.getOwner()) casts alone. getOwner() probably returns a wider type, so that cast still carries meaning and is outside this cleanup.

There are edge cases to confirm. The declared generic parameters of the tuples behind stepListing, unitListing and specListing must really be UnitProject or CostItem, otherwise the code stops compiling. The same goes for createService: it has to return the requested type and not Object. The instanceof change keeps the same null behaviour, since a null costItem fails instanceof either way and is skipped by the continue.

Runtime behaviour should not change, because casts that already match the static type compile to nothing or to checks that cannot fail. A build with no errors and no redundant-cast warnings in these classes is the main check. A regression test should export a project with units, spec listings and captions. It should confirm that the header cell text "工程名称：" followed by owner name, "_" and unit name is unchanged, that spec rows still carry the CostItem names, and that only Caption items contribute main listings.